Widget margins are currently ignored by layout. A widget's margin is not counted in its measured size, and its bounds are not inset by it, so margined widgets overlap or crowd their neighbours. Text-only widgets also report their full text width even when that exceeds the space offered, which pushes layouts wider than allowed. Adding or removing a child should also tell the parent the same way any other child change does, not just redraw.

At present setBounds stores x, y, width and height exactly as given. measure hands the full maxWidth to the layout and grows the cell to the text's width plus padding, with no cap. getMargin exists but neither method reads it. My approach is to treat the margin as part of the outer cell. measure passes the layout maxWidth minus the left and right margins, caps the text width at that same inner limit, and then adds all four margins to the cell's width and height. setBounds then takes those outer bounds and shrinks them by the margin. Handling this in Widget, rather than in each layout, keeps every layout working with outer cells. The catch is that any subclass overriding measure has to call super and add to its result, as ContentBlock does. The text cap lets the overflow case stay visible: TextElement's isScrollable compares text width to inner width, and its scrolling depends on that.

Where addChild and removeChild now call invalidate, I route them through onChildChanged(child), so add and remove reach the same hook as other child changes. I should check that onChildChanged still invalidates. Tests should pin down that a margined widget measures larger by its margins and is placed inset by them, and that text wider than maxWidth is clamped. One edge case is margins that exceed the given size, which would make the width negative.